Completion reporting for folio actions and overlays is confusing and fragile. The listener interface offers six names for "this step is done", and two of its default methods call each other, so an implementer that overrides neither overflows the stack at runtime. We want one completion callback that the compiler forces implementers to provide.

Today FolioListener gives onComplete and onStateReset default bodies that forward to each other. onStarted, onFinished, onEvent and pause all forward to onComplete. Anything that overrides neither of the first two recurses without end. The different names carry no distinct meaning, because every caller treats them as "done". I am making onComplete the only abstract method. That removes the recursion and lets the listener be written as a lambda. I am not keeping the aliases as defaults, because they would still hide callers that use the wrong name. Once they are gone, every old call site becomes a compile error, and the compiler finds each one for me.

In AudioOverlayView the completion path, the two pause-style paths, the persistent-overlay branch and the delayed start runnable all call onStateReset. Each of these becomes onComplete, with the same null checks, and completionCallback is still cleared after it fires. ButtonOverlayView's StateResetCallback must override onComplete. It behaves as before, since onComplete used to reach its onStateReset override. The video, web, animated-page, hyperlink and tap callers move to onComplete as well. A test should check that each audio path invokes the callback exactly once and tolerates a null callback.